When a chunked save is overwritten by a shorter one under the same name, loading it back returns the new data with stale tail bytes from the old save appended. Loading should return exactly what was last saved, so that saves do not corrupt.

With RECORD_CHUNK_SIZE set, saveData writes parts named by the name plus a part number, and loadBytes reads parts in order until the first missing one. A 2500-byte save at 1024 per record leaves parts 0, 1 and 2. A later 1500-byte save only rewrites parts 0 and 1, so part 2 survives and is read back as if it belonged to the new save. The fix is to delete the store at the part number just after the last one written. Because loadBytes stops at the first gap, one deletion is enough. Older parts past that gap are never read. I don't need to loop or track the old length. When no such part exists, the delete throws, and I ignore that.

The RecordStore class needs a static deleteRecordStore. It drops the name from openStores and removes the store's file, and it throws RecordStoreException when the file cannot be deleted. I also update the doc comment on saveData. The test writes the 2500-byte save, then a 1500-byte save under the same name, and checks that loadBytes returns exactly 1500 bytes.